In the add-reminder screen, the suggestion-click callback names its string parameter `s`, which says nothing about what it holds. I'd like it to carry a descriptive name so the handler reads clearly. Picking a suggestion should behave exactly as it does now.

In AddReminderFragment, when autocomplete suggestions arrive, the fragment loads them into suggestionListAdapter. It then registers an anonymous SuggestionListAdapter.IOnClickSuggestion. Its clicked(s: String) does four things: it sets localQueryTextChange, puts the suggestion into searchLocation with submit set to true, clears the adapter's list and drops focus. The single-letter `s` is the only unclear part. I'm renaming it to `text` and updating the one use in setQuery.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments resolve against the declared name. So I still need to check what IOnClickSuggestion calls this parameter. If it isn't `text`, the interface probably needs the same rename so the two stay aligned. Behaviour should not change at all, so no new test is needed. The existing flow (tap a suggestion, the query is filled and submitted, the list empties) should still work.